The event-recording security manager still talks to the older recording service. That leaves it out of step with the other security managers, such as the emergency-contact one, which are moving over to the newer business-layer classes and their callback style. Callers that use the recording interface need sensor lists, linked cameras, camera linking, bound-camera lookup and camera-sort saving to keep working the same way from the outside. Underneath, the manager should use the same backend layer as its sibling managers, so the SDK stays consistent and the older service can eventually go away.

Today EventRecordingSecurityManager holds an EventRecordingService. Each method of ITuyaSecurityEventRecording forwards straight to a method of the same name, together with the stored homeId and the caller's ITuyaResultCallback. The emergency-contact manager is moving to EmergencyContactBusiness, whose methods take a callback passed through CallbackAdapter.wrap. The recording manager should follow that pattern so both sit on the same business layer. That means swapping the field and its constructor to SensorBusiness.

The business class uses different method names, so each call needs a mapping. getSensorList goes to getSensorMap, getLinkedCameras to getSensorCameras, linkCamera to linkSensorAction, getStorageBindCameraList to getBoundCameraIds, and saveStorageBindCameraListSorting to updateSensorCamera. I keep the argument order the same: homeId first, then the method's own arguments. Every callback goes through CallbackAdapter.wrap and is not passed raw, matching the emergency manager. I am not adding an adapter layer inside this class, because CallbackAdapter already bridges the two callback types. I still need to confirm that SensorBusiness's signatures accept the wrapped types for the generic results: Map<String, SensorBean>, SensorBean, String, ArrayList<String> and Boolean.

The public interface does not change, so callers such as HostingRepository and the new SensorRepository keep calling getSensorList, linkCamera and the rest on the instance they get from newEventRecordingInstance. One edge case carries over: homeId is a boxed Long, and saveStorageBindCameraListSorting calls longValue on it. A null homeId will still throw there, while the other methods pass it on as given. Tests should check that each interface method reaches the matching SensorBusiness method with the same homeId and arguments. They should also check that success and failure results arrive at the caller's original callback through the wrapper.